On another user's profile screen, tapping one of that user's achievement items does nothing. The screen should show the tapped item's name and image. It should show it once per tap, and it should not show it again after a configuration change. The screen also has no way to show the user short messages.

Separately, the profile view model does not fit the project's shared pieces. Its content repository, one-shot event LiveData and base view model come from unclear locations. Its user LiveData is typed with the own-user profile model instead of the model for another user's profile. This view model should use the same shared types as the other profile, shop and tourney screens.

Today OtherProfileViewModel takes its content-repository type p_2 from androidx.appcompat.widget and its one-shot event type i0_2 from androidx.lifecycle. It builds the event with a constructor argument of 1 and extends viewmodel.BaseViewModel. It already has a private mutableAchievements that it exposes as achievements, a LiveData of name/image pairs. However, I want the screen to have a clear public entry point that pushes a pair into it when an item is tapped. The header is built by mapping info.achievements to ShopProduct and grouping by tag code, and I leave that as is. mutableUserProfile is typed as UserProfile, although this screen shows another user's data.

I'm aligning the imports with the neighbouring view models, which are moving to app.shop.ContentRepository, core.SingleLiveEvent and base.BaseViewModel. I import ContentRepository under the alias p_2 so the rest of the class keeps its current references. Whether the constructor uses that name still needs a look. core.SingleLiveEvent takes no argument, so mutableAchievements becomes SingleLiveEvent<Pair<String, String>>() and the old 1 goes away. A plain MutableLiveData would be simpler, but it would replay the last tap to a new observer after rotation, which is exactly what I want to avoid. I'm also switching mutableUserProfile to OtherProfile. Observers in the fragment or binding that read UserProfile fields probably need updating, and that still needs checking. I'm adding a public onAchievementClick(name, imageUrl) that sets the pair, plus a toast SingleLiveEvent<String> for short messages. The fragment or adapter still has to call the click method and observe both events.

Tests should pin down a few things. A call to onAchievementClick must emit exactly that name-to-image pair through achievements. A new observer attached afterwards must not receive it again. The header construction from info.achievements must be unchanged. Empty strings should pass through untouched, because the view model does no validation.